The download-dialog button handler for BookDownloads no longer lines up with the rest of the app. The two reward-listener classes it imports and the rewarded-ad loading method it calls on BookDownloads go by names and packages that the surrounding code has since dropped, so the handler no longer matches the rest of the app and will probably fail to build. The handler should follow the current names while behaving exactly as before. Kinds 0 and 2 only show "Failed". The other kinds show the rewarded ad, or ask for "Try Again" and start a new load when no ad is ready.

Today DownloadsDialogClickListener switches on its kind. Kind 1 shows bookDownloads.rewardedAd with an AdBridge(bookDownloads, 8) reward listener. The default kind uses an EventRelay(bookDownloads2, 8) listener instead. In both cases a null ad logs "The rewarded ad wasn't ready yet.", toasts "Try Again" and calls loadRewardedAd(). The neighbouring code has moved on. DownloadsClickListener already calls bookDownloads.createAd(), and AgriAdLoadCallback publishes loaded ads through common.Registry, which takes the place of shared.AdBridge. This handler still points at the old names, so it is out of step with everything it talks to.

The fix is a rename only. I import common.Registry and app.worker.TaskAdapter in place of shared.AdBridge and listeners.EventRelay. I pass Registry for kind 1 and TaskAdapter for the default kind, keeping the constructor argument 8. I replace both loadRewardedAd() calls with createAd(). I keep the switch structure, the log tag, the toast text and the "Failed" branches untouched. Someone could rework the dialog logic while the file is open, but mixing a behaviour change into a naming alignment would make a regression hard to spot. The class Javadoc names the two listeners, so it has to follow the rename or it will mislead.

I still need to check that Registry and TaskAdapter each really take (BookDownloads, int) constructors and implement the reward-listener type that ad.b expects. I also need to confirm that createAd() on BookDownloads starts the same rewarded-ad load as before. A test should pin down four things: kind 1 with a loaded ad hands it a Registry, the default kind hands it a TaskAdapter, a null ad triggers createAd() and the toast, and kinds 0 and 2 do neither.